The notification scheduling and publishing code looks up drawable and style resources through the standalone holders `com.valmerix.DrawableRes` and `com.valmerix.StyleRes`. It should use the app's standard generated resource class instead. This keeps the report-card reminders, study-test reminders and offline notifications pointing at the right icons and themes, and keeps resource references consistent across the codebase.

In HomeStreakNotificationScheduler, the weekly and monthly report-card reminder intents pass `DrawableRes.course_noti` as the "icon" extra, and the file imports `com.valmerix.DrawableRes` to get it. Related listeners and the offline notification publisher do the same thing: they use `DrawableRes` for icons such as test_noti, document_noti and ic_valmerix_notification, and `StyleRes.AppBottomSheetDialogTheme3` for a bottom sheet. These holders sit beside the generated resource class rather than being it. References scattered across them can probably drift from the real resource IDs, so the icon integer carried in the intent may not match what the receiver decodes. Using `R.drawable.*` and `R.style.*` ties every reference to the resource table that aapt generates.

The change here is small: I swap the import for `com.valmerix.R` and replace both `course_noti` uses. Nothing else moves. The title, text, offlineNotificationTypeID values "3548" and "3552", and notification_id values 174 and 173 stay as they are. The same swap is needed in the other listeners and publishers, including the `StyleRes` theme lookup. Any remaining `DrawableRes`/`StyleRes` users still need a check before those holders can go. A test should confirm that the scheduled intents carry `R.drawable.course_noti` as "icon".